The Facebook login screen is still wired to the old social login task and result listener. The rest of the app's sign-in code, including the Google login screen, is moving to the current auth component, so this screen should move with it. After the move it must behave exactly as before. It should exchange the Facebook token (the refreshed one when a refresh happens) under the same provider code, show progress while logging in, block back navigation until the exchange finishes, and report success or failure the same way. Otherwise the two login screens drift apart and this one cannot build against the current auth code.

Right now `LoginFacebookActivity` implements `AuthResultListener` and receives `onAuthResult(isSuccess, errorMessage)` and `onAuthReset()`. It starts the exchange with `new SocialLoginTask(this, 1).startWithToken(...)` in two places. One is `onSuccess`, using the login result's access token. The other is the token-refresh callback, where the comment says the refreshed token, not the cached one, must go to the app login. `canNavigateBack` is cleared when Facebook login starts, and it is set back to true in both the result and the reset callbacks. The reset callback also drops `sessionTask`.

The Google login screen is moving at the same time to `AuthListener` and `OAuthTask`, with the callbacks `onResult` and `onFinished` and the start call `execute2`. I want this screen to use the same types rather than wrap the old ones in an adapter. Keeping one auth entry point is the point of the work. An adapter would keep the old task alive for no reason. The provider code stays 1 for Facebook, just as Google keeps 2, and the refresh path still has to pass `accessToken.getToken()` from the refreshed token. The bodies of the result and reset handlers stay as they are. Only their names change, so the back-navigation and `loginSucceeded` logic is untouched.

Two smaller things fall out of the same move. First, `usesBottomBar`, `showsBackButton` and `usesDrawer` carry `@Override`. The Google screen is dropping that annotation on the same methods, which suggests `ActivityThemed` probably no longer declares them, though I still need to check the base class. Keeping the annotation would then stop the build. Second, `startFacebookLogin` calls `showProgress()`, and the Google screen is replacing that call too. I'll set `progressBar` to visible directly. That relies on `progressBar` being assigned before `startFacebookLogin` runs, which I should confirm in `onCreate`. The existing `isFinishing()` guard still returns before the progress bar is touched.

Any other callers of the old task or listener need a look, because they probably have to move as well. For tests, I'd pin down these behaviours:

- A successful result sets `loginSucceeded` and hides progress.
- A failed result still re-enables back navigation.
- The finished callback nulls `sessionTask` and sets `canNavigateBack` to true.
- Starting login makes the progress bar visible and disables back navigation.
- The refresh path sends the refreshed token with provider code 1.